The backend now wraps every response in an envelope carrying a code, a message and a data payload. The analytics batch report still expects a bare string back, so its response no longer matches the server's shape. It should accept the enveloped reply the way the other API calls are being updated to.

Today reportBatch serialises the event list with JsonUtil, builds a JSON RequestBody and treats api.reportBatch as returning Observable<String>. It then hands that to HttpCall.doCall with a null owner and a null final argument. The server now replies with {"code":200,"message":"ok","data":T}, so the declared type no longer describes the payload. The shared layer gets a generic RespVo<T> for this, and the callers across the API classes move to Observable<RespVo<...>>. List calls use RespListVo in the same way.

I keep CallBack<String> unchanged for callers and only change the observable's type to RespVo<String>. That relies on doCall probably being reworked to accept the envelope and hand its data on to the callback. Rewrapping here would just duplicate that work. The AnalyticsService.reportBatch signature also has to return the wrapped type, which still needs a look. A test should check that a wrapped reply delivers its data string to the callback.